The accessibility metadata parsing code does its list and set work through local helper classes, CollectionUtils for filtering, set conversion and first-or-null, and CollectionSizes for presizing. Other parts of the codebase have the same kind of helpers under other names, such as SizeHelper, ListOps, TextOps, StringTrimming and ListUtils. Each one repeats what the Kotlin standard library already provides, and the project already depends on that library. The goal is for this parser, and the files like it, to use the standard collection functions directly, with no change in parsed results.

This adapter turns package metadata into accessibility information. In the certification branch it filters a child node for ReferenceItem instances through CollectionUtils.filterIsInstance. It then walks them to find the first one whose rels include certifierReport, and item stays null when none matches. In the main branch a MetadataCollector consumes the items one property kind at a time. The kinds are summary, access modes, sufficient access modes, features, hazards and exemptions. For each of access modes, features, hazards and exemptions it presizes an ArrayList with CollectionSizes.sizeOrDefault(…, 10), maps every MetaNode value into a wrapper type, and converts the list with CollectionUtils.toSet. The ElementFilter result is also turned into a set that way.

The problem is duplication, not wrong behaviour. These helpers copy kotlin.collections functions that the file can already reach, since it imports kotlin.Pair, kotlin.jvm.internal.Intrinsics and FunctionAdapter. Nearby code has the same pattern under different names: SizeHelper.sizeOrDefault, ListOps.toSet, CollectionUtils.firstOrNull, StringTrimming.trim. Because each file names its helpers differently, a reader has to check every one to learn what it does.

I'll import kotlin.collections.CollectionsKt. Then I'll point filterIsInstance, toSet and collectionSizeOrDefault at it, keeping the same arguments. The sizing helper has a different name in the standard library, collectionSizeOrDefault instead of sizeOrDefault, but it takes the same iterable and the same default of 10. I'm doing it this way and not adding one more shared utility class because a shared class would just be one more copy of the standard library. I'm also not rewriting the loops as stream or map calls, because that would change the structure of a parser that currently works. Keeping the call shape the same keeps the edit mechanical.

The main risk is that the local helpers behave differently from the standard functions in ways that matter. If CollectionUtils.toSet gives insertion-ordered sets, CollectionsKt.toSet matches that with a LinkedHashSet for larger inputs. For small inputs it returns an empty or singleton set, which may be immutable. I'll probably need to check that nothing downstream adds to the access mode, feature, hazard or exemption sets, or to the filtered set. filterIsInstance has to keep the order of the children, because the certifierReport search takes the first match. collectionSizeOrDefault only affects starting capacity, so it cannot change results.

The other files get the same treatment. The navigation list parser swaps toList, toSet, firstOrNull and the trim helper for CollectionsKt and StringsKt. The Mapper moves its split, trim, distinct and sorted calls over. In that file the old TextOps.split(…, 6) becomes StringsKt.split with explicit false and 0. The dispatch function's replace becomes StringsKt.replace(…, false). Those explicit arguments need a careful check: false and 0 should mean case-sensitive with no split limit, which I believe matches the old defaults. After all the call sites move, I'll search for remaining uses of each old helper before deciding whether the helper classes can be deleted.

Tests should parse a sample package document with several access modes, features, hazards and exemptions, including duplicates. They should check that each resulting set has the expected members, in the expected order if it is ordered. Another case should have a certifier with and without a certifierReport reference, to confirm that item is null when nothing matches and that the first matching reference wins. Empty and single-element property lists are worth covering because that is where the standard toSet takes its special paths.